The friend story screen's paging result no longer builds. The friend count from the database does not match the type the page-range result now expects for its total. Friend stories should page as before, with the same total, current page, page count and records.

Today FriendStoryViewModel loads a page of friend stories and reads the friend count from friendStoryDao().queryFriendsCount(). It passes that count straight into PageRange as the total. It also uses the count to work out the page count by rounding up totalCount divided by mPageSize. The UserViewModel now calls total.toLong() when it builds a PageRange, so PageRange's total is probably a Long. queryFriendsCount probably returns a narrower number, likely an Int, and that is where the mismatch comes from.

The smallest fix is to widen the count at the call site with toLong() and leave the DAO's return type alone. Changing the DAO could affect other callers, and I still need to check those. The page-count arithmetic keeps using the original count through a Double, so its rounding does not change: 13 friends at 6 per page still give 3 pages, and 0 friends give 0. A test should pin down that the emitted Success carries total 13, page count 3 and the requested page number for 13 friends, and total 0 with page count 0 when there are no friends.